The upload service's Firebase code is harder to read and maintain than it should be. The upload task variables are held as a raw StorageTask, so every success callback needs an explicit cast to a typed listener, and there are imports that exist only to support those casts. The notification helpers also copy a shared builder into a throwaway local alias, and the notifications-enabled check goes through an extra temporary. The wanted outcome is type-safe, cast-free listener code with the same upload, progress and notification behaviour as today, so future edits are less likely to cause warnings or mistakes.

Right now the upload path in UploadTask stores the result of putFile and putBytes in variables typed as com.google.firebase.storage.StorageTask. That is the raw type, so addOnSuccessListener cannot infer the snapshot type. Each lambda therefore gets cast to OnSuccessListener<TaskSnapshot>, and that is why the file imports both OnSuccessListener and UploadTask.TaskSnapshot. The class itself is also named UploadTask, which clashes with Firebase's UploadTask. That probably explains the fully qualified names everywhere, and it makes the TaskSnapshot import easy to misread. The casts compile, but they are noise, they trigger unchecked warnings, and they hide the real type relationships.

The root cause is the declared variable type, not the listeners. If I declare both uploadTask and uploadTaskThumb as com.google.firebase.storage.UploadTask, which is what putFile and putBytes return, then addOnSuccessListener infers UploadTask.TaskSnapshot for the lambda parameter. The casts can go, and so can the two imports that supported them. I keep the fully qualified name because of the clash with our own class name. Adding an import would be ambiguous, and renaming the service would reach into the manifest and other callers, which is more than this cleanup needs. Inside the lambdas, snapshot.getMetadata() and snapshotThumb.getMetadata() resolve the same way as before, because the inferred type is the one the cast used to force.

The notification helpers have a similar, smaller problem. Both finishUpload and updateProgress assign the field notificationBuilder to a local builder and then call setters on that local. The alias is the same object, not a copy, so the local adds nothing and could mislead a reader into thinking the field is left untouched. Calling the setters directly on notificationBuilder makes it obvious that the shared builder is being mutated, which matters because updateProgress sets ongoing and content info that finishUpload later has to overwrite. The order and arguments of every setter stay the same, including setPriority(1) and the null content info on finish. In the notifications-enabled helper, I inline NotificationManagerCompat.from(UploadTask.this).areNotificationsEnabled() into the return in the older-API branch. That is the same call without the temporary.

There are a few edge cases to check. I need to confirm that no remaining code in the file uses OnSuccessListener or TaskSnapshot by their short names before I drop the imports, otherwise the build breaks. The getDownloadUrl().addOnSuccessListener calls are already cast-free lambdas, so they are unaffected.

DownloadTask has the same pattern. It stores getFile's result as a raw StorageTask and casts the progress lambda to OnProgressListener<FileDownloadTask.TaskSnapshot>. I type that variable as FileDownloadTask, drop the progress cast, and remove the now-unused StorageTask and OnProgressListener imports. Its success listener cast can stay for now because OnSuccessListener is still imported there. Other services might follow the same pattern and are worth a look, but that is optional.

Behaviour should not change, so testing means pinning down what already happens. An instrumented or manual run should upload an image and check that the progress notification reaches 20 and 60 along the expected path. When progress hits 100, finishUpload(true) should post UpdateMainActivityView with code 1 and show the done icon. A forced failure should still post code 2 with the cloud-off icon. The build itself should come out with no unchecked-cast warnings in these two services.